NetflixImageView presents itself as an image view that draws extra layers over its image, and it carries a layer list plus overrides for drawing, measuring, drawable state, hotspot, layout direction and drawable verification. Nothing we ship seems to add a layer any more, so every draw and state change walks an empty list for no reason. The view should simply be what it is used for: an image view that loads its picture from a URL with Glide. This belongs to a wider pass removing SDK bookkeeping that no longer has readers.

Today NetflixImageView keeps a private `layers` list, fills it through `addLayer`, and forwards almost every drawable-related callback to each layer. It overrides `onDraw`, `onMeasure`, `drawableHotspotChanged`, `drawableStateChanged`, `onRtlPropertiesChanged`, `jumpDrawablesToCurrentState` and `verifyDrawable`, calling `super` each time and then looping over the list. Some of these use `layers?.` because the superclass constructor can call these hooks before `layers` is initialised, so the list can be null at that point. The URL loading and `onViewRecycled`, which clears the Glide request, do not depend on the layers at all.

The need is to cut unused machinery rather than fix a fault. If `addLayer` has no callers, every override does only its `super` call plus an empty loop. So I can drop the list, `addLayer` and all seven overrides and let AppCompatImageView's defaults run, with the same visible result. I prefer that over keeping `addLayer` in case someone needs it later, because an unused extension point still costs a loop on every draw and state change, and it makes the class comment misleading. I am rewriting that comment to describe URL loading only. The same pass trims NetflixActivityStateManager, which stops tracking created and started activities and loses `liveActivities` and `isAnyNetflixActivityStarted`. Only the explicit-finish list stays.

Before I remove anything I need to search the project for `addLayer`, for subclasses of this open class that override or call these hooks, and for uses of the nested `Layer` interface. That interface can probably stay for now or go in a follow-up, but it needs a look. The `Canvas` import is still needed afterwards by the interface's `draw`, and `Drawable` is still used by the interface too. A test should check that a URL still loads into the view with placeholder and error handling, that recycling clears the request, and that drawable state and RTL behaviour match a plain AppCompatImageView.